The podcast screen still loads its artwork through the older generic image manager, while other screens are moving to the Thumbor-based image manager. The artwork on this screen should be loaded and sized the same way, so that image loading stays consistent and the old manager can eventually go away.

Right now PodcastActivity injects an ImageManager from the `image` package. When it shows the artwork, it reads the placeholder dimension, calls `with`, `load` and `resize(imageSize)`, then loads `into` `binding.artwork` with a listener that starts the postponed enter transition. Other activities and adapters are moving to `app.image.ThumborImageManager`, where the sizing step is `buildThumborUrl`. So I change the import and the injected field type, and replace the `resize` call with `buildThumborUrl(imageSize)`.

The `with`, `load` and `into` calls stay as they are. That assumes ThumborImageManager exposes the same names with the same signatures here, including the `listener` parameter on `into`. I still need to check that. I also need to confirm that the dependency graph provides ThumborImageManager for this activity's injection. The thing to guard is the transition: it is postponed, so if the listener stops firing the screen would stay stuck. A test should check that the artwork loads at the placeholder size and that `supportStartPostponedEnterTransition` still runs.